Subclasses of the driver app's base controller keep writing `activity!!` whenever they need the hosting Activity, which is noisy and error-prone. They need a single non-null accessor for the host Activity. Separately, the `Component` type parameter should be non-nullable, so that it lines up with a non-null component contract.

`BaseController` extends `ComponentController<Component>` with an unconstrained `Component`, which in Kotlin defaults to `Any?`. It already unwraps nullable platform values inline, as `getBus` does with `applicationContext!!`. Controllers that need the Activity probably repeat `activity!!` all over. I'll add a protected `hostActivity` getter that returns `activity!!`. I'm not caching it in a field, because a controller can detach and reattach, and a stored reference would go stale and leak. A getter re-reads on every access. It still throws when detached, so the KDoc states that it is valid only while the controller is attached.

I'm bounding `Component : Any`, probably to match a non-null bound on `ComponentController` or to stop nullable components being used. Subclasses that pass a nullable type argument will need updating, and call sites can switch to `hostActivity`, so other files need a look. A test should confirm that `hostActivity` returns the attached Activity and throws when the controller has none.